The spinner options in TabHost01 are held in an array named `citys`. It actually lists language filters ("Language", "OPM", "English", "Spanish", "Other", "All"), which makes the code misleading to read. The same misnaming exists in the sibling tabs. The array should get a name that says what it holds, and the spinner must behave exactly as before.

In TabHost01 the static array `citys` feeds `adapter_spinner`, an ArrayAdapter built on R.layout.simple_spinner, which then goes into `th01_spinner`. The name is leftover and wrong. Every entry is a language choice, yet someone reading the code would expect a list of places. I'm renaming it `languages`. That matches its contents and the first entry, "Language". It is a private field, so the only reference inside this class is the adapter construction. I keep the element order unchanged because the selection handling probably relies on spinner positions.

TabHost03 has the same problem with a shorter language list, so I'm renaming it there too. TabHost02's array holds artist groupings such as "OPM Male", so `languages` would be wrong for it. I'm calling it `singerGroups` and also updating the comment that refers to the array's order. This is a pure rename, so no behavior test is needed. The check is that the project compiles and each spinner shows the same items at the same positions.